The LazyColumn content builders check that their list-scope receiver is non-null by calling an opaque helper, w3.m_2.h, that gives no hint of its purpose. This makes them harder to read and keeps them tied to that unclear helper. Each of these builders should use the standard Kotlin runtime null-parameter check, with the same "$this$LazyColumn" name string and the same behaviour. Then anyone reading them can see at a glance what the guard does.

In this class's invoke path, both the case 0 branch and the default branch start by passing lazyListScope and the name "$this$LazyColumn" to w3.m_2.h. After that, the code adds items through u.a0_2.a. The call sits where a receiver null check belongs and carries the receiver's name, so it is probably the parameter guard. I'll switch both call sites to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I'm keeping everything else in the branches as it is: the item keys, the MainMenuItems variants 8 and 9, and the casts on songs and state. I'm not touching the existing comment either. Only the guard is in scope. Rewriting the dispatch or the casts as well would widen the risk for no gain.

The same pattern is in many builders: LazyColumnContent, LazyListBuilder, LogListContent, SettingsListContent, LyricListContent2, and others. All of them need the same swap so the guard stays consistent. In one of them, w3.m_2 is imported directly, so that import has to go once its last use is gone. I still need to check whether w3.m_2.h has other callers before anything else happens to it. A test should build each branch with a real scope and confirm the items still get added. It should also pass null and confirm that a null-check exception is thrown that names "$this$LazyColumn".